Baidu-backed searches sometimes act on stale state. After a city POI search that finds no pages, for example "Huawei" in Nanjing when the only hits are in Shenzhen, asking for the next page still issues a request instead of being refused with -1. A new bus route search can still step through plans left over from the previous search. A reverse-geocode reply that arrives after a different kind of search has started is dropped. Each call should reflect only its own request.

I see three places where state left over from an earlier search is wrong. First, getNextPoiReasult refuses with -1 only when poiResultListener or mSearch is null. When the last search reported zero pages, it still goes on to ask for another page. I want it to also return -1 when poiPageCount is below 1. I still need to check that poiPageCount is set from each new result, so that a zero-hit search really leaves it at 0 and an earlier search's count does not linger.

Second, the bus route search stores the new busResultListener but leaves mkTranResult and busPlanIndex as the previous search set them. If the start point is null, the method returns at once with error 20006, and the old plans stay in place for whoever steps through them next. I will clear both fields right after the listener is stored and before the start-point check, so even a search rejected for its start point leaves nothing stale behind.

Third, onGetAddrResult handles a reverse reply only when searchTag equals REGEOSERCHTAG. Since one listener serves every request kind and the tag is overwritten by each new search, a late reverse reply is lost. I would rather not split the listener per kind. Instead I will also accept replies whose addrInfo is non-null with type 1, which is probably the reverse-geocode marker and is worth confirming. Forward address replies keep checking the tag, and I will update the comment in the geocode method to say this. A null addrInfo still depends on the tag.

The test should add a Baidu place only in Shenzhen, run poiSearchCity for Nanjing, assert a page count of 0, and assert that getNextPoiReasult(null) returns -1. It should also clear the Baidu place data after each test.